The cart and PayPal model classes, including CartOption, mark their JSON fields with annotations of unclear origin instead of Gson's standard field annotations. I want them to use Gson's own annotations so the mapping to the server's JSON keys is clear and reliably honoured, with the key names unchanged.

CartOption has three fields: option, enabled and identifier. Each carries two annotations. One is written fully qualified as f.d.e.x.a, and the other is an imported c_2 that takes the JSON key name. These names are unclear. Their shape suggests that c_2 plays the role of a serialized-name annotation and that a plays the role of an expose marker. I am going to replace them with Gson's SerializedName and Expose, keeping every key string exactly as it is. I will import SerializedName and keep Expose fully qualified, following how the file already writes its marker annotation. That keeps the edit small. I could import Expose instead, as PromoCodeRequest and others do, but nothing depends on that choice.

The same swap is needed across the other cart and PayPal models. That includes odd keys such as "filalCode" and "token_id", which must stay exactly as they are. I still need to check that Gson is a declared dependency and that no references to f.d.e.x remain anywhere. I also need to check whether the Gson instance is built to serialize only exposed fields, because then every field must keep its Expose.

A test should deserialize CartOption from JSON with the keys option, enabled and identifier, serialize it back, and confirm the keys match. It should do this both with a default Gson and with one that excludes fields lacking Expose.